A group of sketch elements misbehaves in two ways. Its position is taken from the outline of what it draws, not from where its elements sit, so header, row and footer placement can put a group in the wrong part of the page. Rotating a group also turns each element in place instead of turning the whole group. A group should sit where its elements sit and turn as one piece.

Right now `GroupElements.getPosition` returns the stored position when the group is empty and otherwise `getBounds().getLocation()`. The bounds are the drawn extent, which can differ from the elements' own positions (text, for example). The page code decides header, body or footer by comparing element Y positions against `POSITION_ENTETE` and `BODY_INTERVAL`, so the group's position should be measured the same way. I'll take the smallest x and the smallest y over the elements' `getPosition()` values, and keep the stored position for an empty group. Alongside this, the row-repeating code in the view and in the print canvas gives every cloned child the group's X. Each clone should keep its own X instead, or all children collapse onto one column.

`setRotation` currently adds the angle change to each element's rotation, so each element spins about its own anchor and the group's layout does not turn. I'll compute the change once, capture the bounds centre before moving anything, rotate each element's `position` about that centre, and then pass the change to the element's own rotation. Positions are ints, so rounding drifts slightly over repeated turns. A test should check that a group's position equals the minimum of its children's positions. It should also check that rotating by a quarter turn moves child positions around the centre and adds the angle to each child's rotation.